The achievement screen still calls the old music player, the old game-session singleton and an old control-settings call, while the surrounding screens (the global rank screen, the achieve view and car selection) have moved to the project's current music and achievement/player-data singletons. The screen is now out of step with the rest of the codebase. It should play, pause and resume background music the same way the other screens do. It should also pause and resume player state, and read the player name, from the same place the achieve view uses. Otherwise music and player data behave inconsistently between screens, and the build may not compile.

Right now `AchievementScreen` does several things through older APIs. It starts track 1 looping with `MusicPlayer.play(1, true)` in `onCreate` and pauses it in `onPause` when `musicActive` is set. In `onResume` it resumes it unconditionally. It drives `GameSession.getInstance()` for pause and resume, including in `goToMainMenu`, and pre-fills the name dialog from `GameSession.getInstance().getPlayerName()`. It also calls `ControlSettings.getInstance().apply()` during setup. The sibling screens now go through `MusicManager` and `AchievementManager`. `AchieveScreen`, which shows and sets the name and score, reads and writes via `AchievementManager.getInstance()`. If this screen keeps reading the name from a different singleton, the dialog could offer a stale name.

The fix is to follow the same mapping the other screens use, so nothing about the screen's flow changes. `MusicPlayer.play/pause/resume` becomes `MusicManager.play/pause/resume`, with the same arguments. Every `GameSession` call becomes the matching `AchievementManager` call. The control setup call becomes `load()`; `apply()` is probably no longer the right entry point, but I still need to check what `load()` does before relying on it. I am not inventing a wrapper or adapter to keep the old names alive. The other screens call the new singletons directly, and an adapter would just keep two paths around.

The lifecycle logic stays exactly as it is. The `musicActive` guard in `onPause` remains, `onResume` still resumes unconditionally, and `goToMainMenu` still pauses the manager, clears `musicActive` and finishes. `SoundManager.getInstance().playSoundOnce("achievement_guide")` already uses the current sound API, so it stays as is. The `levelIndex == -1` progress branch is also untouched. The imports need the same swap. Other users of `GameSession` or `MusicPlayer` elsewhere in the project still need a look.

A test should check three things. First, entering the screen starts looping track 1 through the music manager. Second, `onPause` with `musicActive` true pauses both the music and the achievement manager, and with it false pauses neither. Third, `onResume` resumes both. It should also check that the name dialog pre-fills with the name most recently set through `AchieveScreen.setName`.